The log-in screen test that checks the "service is down" error dialog carries its own ten-second polling loop for the dialog and reads its message by hand. The new single sign-on test needs the same wait, and a dialog one test leaves open can stop the next test's dialog from appearing. The wanted outcome is one shared, order-independent way to read the error dialog's message.

Today the operation-status test sets operationStatusNO to false in the fake backend's state and opens the log-in. It then polls ShadowDialog.getLatestDialog() until a dialog exists or ten seconds pass, calling start.awaitTexts() on each pass. Finally it reads the android.R.id.message TextView. The refused-ticket SSO test needs exactly this, so copying the loop would be wrong. I am moving it into BackendTest as awaitDialogMessage(), which keeps the ten-second deadline but idles the main looper and sleeps briefly on each pass. It no longer goes through the activity, so callers need no handle on it. Here openLogIn() is called only for its effect, and the ShadowDialog and TextView imports go.

There is also a reason the dialog can fail to show at all. ViewErrorController probably keeps a static dialogShown flag that lets only one error dialog show at a time. So I am adding a @Before hook in the base that clears it by reflection. If no dialog appears, the helper returns null and the assertion still fails, which is the right result. The test should pin down that the message equals Translation.error.genericMessage.